The message screens no longer build against the refresh library version the project is moving to, and the shared JSON helper now hands back a plain Gson object. The system-message fragment needs to compile again and keep refreshing and parsing system messages as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. With the refresh library at its newer major version, those types live under com.scwang.smart.refresh.layout, so I only need to repoint the three imports. The calls themselves should carry over unchanged, though I still need to check the refresh setup further down in this fragment against the new API. The same import swap has to happen in every other list screen that uses the library, and a few files also need StringUtil pulled from auxTools instead of chatutil.

The background parse on mExecutors declares the result of GsonUtils.getInstance() as a GsonUtils. Now that the helper just holds one shared Gson, that declaration no longer type-checks. I'm writing the type as com.google.gson.Gson inline instead of adding an import, which keeps the import block limited to the library move. fromJson into SystemMessageRespon behaves the same. A false isResult() or a missing data object still leaves the stored row untouched. A test should feed a sample payload through that path, check the stored row, and confirm a pull-to-refresh still fires onRefresh.